The app-upgrade receiver now ties its own cleanup to the activity by installing a full `Application.ActivityLifecycleCallbacks` implementation. Almost all of that is empty boilerplate used only to catch one destroy event. It hides when the receiver goes away and works differently from how `MainActivity` already cleans up its other listeners in `onDestroy`. The receiver should be unregistered visibly in the owning activity's own teardown. Listening for package-replaced broadcasts during the activity's life must keep working.

Right now `AppUpgrateReceiver.register(activity)` creates a receiver and registers it for `ACTION_MY_PACKAGE_REPLACED`. It then hooks the Application's activity lifecycle callbacks. In `onActivityDestroyed` it checks for the matching activity, calls `unregisterReceiver` and removes the callback, and the other six callbacks are empty. That works, but it means every activity lifecycle event in the process passes through an extra observer. The cleanup also lives far from the one caller. `MainActivity.onDestroy` already removes its `EventNotifier` observer by hand, so moving receiver cleanup there keeps teardown in one place.

I'll make `register` return the receiver it created and stop touching the Application, so the `Application` and `Bundle` imports go away. `MainActivity` stores the result in an `upgrateReceiver` field set in `onCreate` and calls `unregisterReceiver(upgrateReceiver)` in `onDestroy`, next to the observer removal. Registration happens early in `onCreate`, before `setContentView`, so the field should be set whenever `onDestroy` runs. Still, if `onCreate` threw before that point, unregistering null would fail, and that is worth keeping in mind. The javadoc should say the caller now owns unregistration. Other callers of `register` need a look, because they would lose automatic cleanup and start leaking the receiver. A test should check that after the activity is destroyed, the receiver no longer gets the broadcast and no leaked-receiver warning appears.